The main screen's six tabs show only icons, so nothing tells a user what Home, Neighbours, Workers, Messages, Events or Complaints are. Each tab should show its page's title next to its icon, in tab order. The action bar title on the main screen must still lay out properly, filling the bar, when the pages set it while the bar is first measured.

Right now the pager adapter for MainActivity documents that the tabs are icon-only and has no page titles. So a TabLayout linked to the ViewPager has no text to show. I plan to give the adapter a fixed array of titles in tab order and override getPageTitle to return them. That keeps the labels next to the fragment ordering they describe. The alternative is to set text on each tab in MainActivity alongside the icons, but that would split the page definition across two places. I still need to check that MainActivity's icon setup is not wiped out when tabs get their text from the adapter, and that text and icon end up side by side.

In MainActivityTest the existing loop selects each tab and checks the current item and a view from that page. I'll extend it to assert the tab's text equals the expected title at each index. Separately, the pages set the action bar title during the first measure pass. So right after opening main I'll assert that actionbar_title has a width greater than zero, so a title set mid-layout doesn't leave it collapsed. Poll result bar widths depend on list width too, so PollsTest gets a check that the bar track matches the proportions.